The lesson list and lesson detail tests barely check typefaces today. The list test only asserts that each row has some non-null typeface, and the detail test never looks at the lesson name's typeface. A row or title could silently fall back to a default font and the tests would still pass. Both tests should confirm that the custom NameTXT font asset is the one in use.

In the list test, every row passes as long as its typeface is not null. But a TextView usually has a typeface even when nothing custom was set, so that check proves almost nothing. The detail test asserts that txtRecipeName shows LESSONS[1] but ignores its font entirely. What I want is to pin the actual font: the app probably loads it from the asset "fonts/NameTXT.ttf". Robolectric's shadow of Typeface records a font description, and its family name carries the asset path the typeface was created from. So I can compare getFontDescription().getFamilyName() against that path for every list row and for the detail name view.

This replaces the only use of assertNotNull, so that static import goes away. In the detail test I pull the name view into a local TextView, which avoids casting and looking it up twice. shadowOf already comes from Shadows, so no new imports are needed. One edge case: if the production code ever stops setting a typeface, getTypeface may hand a default or null to shadowOf. The test then fails either way, which is what I want. The exact path string has to match how the app loads the asset, and I still need to check that.